StatusHolder is described as a "status event source", and its field and getter are named status. What it actually carries is a chat message that the hub pushed. The misleading naming makes subscribers such as ChatFragment confusing to read. The holder's naming and documentation should say what it really holds.

StatusHolder wraps a ChatMessage that is fixed at construction, and getStatus hands back that same reference. ChatFragment's messageReceived subscriber calls getStatus twice. Once is to compare ticket IDs, and once is to pull out the ChatMessage it converts for display. Calling the object a "status" suggests some ticket state rather than a message, so the naming hides what the code does. I'll rename the field, the constructor parameter and the getter to message and getMessage, and rewrite the class comment to say it holds a chat message the hub pushed.

I'm keeping the class name StatusHolder. The event bus dispatches on that type, so renaming it would mean touching every subscriber and poster for little gain. The getter rename breaks callers at compile time, so ChatFragment has to move to getMessage. Any other callers of getStatus, including wherever the holder gets posted, still need a look. Behaviour is unchanged, so a compile check is enough. Where tests exist, they only need to confirm that getMessage returns the reference that was passed in.